The kit-buying code in the shop listener is noisy and wasteful. Every kit purchase wraps single items in one-element arrays before handing them to the inventory, and the enchanted armour, sword and bow for the Hybrid, Warrior and Archer kits get copied into fresh stacks right after being built, only to be placed into the player's slots. The code is harder to read than it should be and does needless work. What I want is the same kit contents, enchantments, amounts and messages for every kit, written in a direct, readable form.

Each kit branch in the SHOP listener follows the same pattern once the money check passes. For the starter kit it sets plain armour by numeric item id and then calls addItem four times. Each call passes a freshly created single-element ItemStack array, for the sword (267), the bow (261), arrows (262, 128) and golden apples (322, 32). The Hybrid, Warrior and Archer kits first build local stacks named helm, brust, hose and schuhe, plus weapon and/or bogen, and add PROTECTION_ENVIRONMENTAL to the armour at levels 4, 3 and 2 respectively. They then call setHelmet, setChestplate, setLeggings and setBoots with new ItemStack(helm) and so on. They add the weapon or bow in the same array-wrapped, copy-constructed way.

There is nothing behaviourally broken here. It is just clutter. addItem is varargs, so passing one ItemStack directly gives the same single-element array the compiler would build. The copy constructor produces a stack equal to the source, enchantments included. Each local stack is used once and then goes out of scope, so copying it protects nothing. The extra allocation and wrapping just make each branch twice as wordy and hide the actual kit contents.

My plan is to pass the enchanted locals straight to the armour setters and addItem, and to call addItem with a single ItemStack instead of an explicit array. I considered a bigger change, such as merging the four addItem calls per kit into one varargs call or pulling the kits into a shared helper. That would be tidier still. But a single addItem call with several stacks could behave differently when the inventory is full, because the leftover map comes back once for all items instead of per call. Here the return value is ignored either way, and one call per item keeps the existing order and per-call semantics easy to reason about. A helper would also reach beyond the tidy-up I want. The numeric-id ItemStack constructors stay as they are, since switching to Material constants is a separate concern.

Edge cases to think about. Handing the same stack object to the inventory rather than a copy is fine, because helm, brust, hose, schuhe, weapon and bogen are built fresh inside each handler and not reused afterward. The server probably stores its own representation anyway. The amounts stay exactly as they are, oddities included: 128 arrows and 32 golden apples in the starter kit, a single arrow (262, 1) with 128 golden apples in Hybrid, and 64 golden apples for Warrior and Archer. Changing them would be a gameplay change, not a cleanup. The purchase messages and the "not enough money" messages, including the odd colour-code placement in the Archer one, also stay untouched.

No other file needs to change. These are plain calls on the player's inventory, and nothing else depends on how the arguments are built. I'll still check the rest of the class for any other array-wrapped addItem calls that should get the same treatment for consistency.

A test would be a purchase check for each kit with enough money. It should assert that the armour slots hold items with the expected type and PROTECTION_ENVIRONMENTAL level (4, 3 or 2 depending on kit). It should also assert that the inventory gains the sword and/or bow and the listed arrow and golden apple amounts, and that the player gets the matching message. The same test run before the cleanup should pass unchanged after it.